The app's calls into the common library's AppContext have drifted apart. Code imports extension helpers and assorted getter names such as getResourceString, drawableId, getMainHandler2 and getAppResources, plus old logger packages. Bring every caller onto the library's current AppContext API so the project builds again.

ApplistHeader.setTitle currently turns the string resource id into text through an extension, title.getResourceString(), which it imports from com.garvira.commonlibrary.AppContext. The common library now exposes this as a call on the object itself, AppContext.getStringResource(id). So I'll import AppContext and call that instead. The view lookup of R.id.all_apps and the assignment to the TextView stay the same. I could write a local extension to keep the old call shape, but that would hide the library API again. The other callers are moving to direct AppContext members too, so this file should match them.

The same sweep touches other files. Handler getters become mainHandler. getAppResources becomes getResource(). getApplication() and the top-level application import become AppContext.application. drawableId becomes getDrawableId, getAppName becomes appName, and the old AppLogger imports map to Logger. A test should check that setTitle shows the text for the given resource id. Beyond that, a full compile is the real check.